In ImMessageActivity2, statusChanged keeps an extra final copy of its incoming message just so the UI-thread Runnable can read it. That alias adds noise and gains nothing. The method should read the parameter directly, with the same behaviour: matching by id, storing only real status changes, and redrawing that row.

Today statusChanged copies sixmppMessage into a final local named changed. It then posts a Runnable to uiHandler. The Runnable walks messages, finds the entry whose id equals the changed id, and acts only when the status differs. It copies the status, persists it through imChat.updateMessage2, looks up the row position with indexOf, and sends a 101 message to uiHandler. The copy exists only because older Java required captured variables to be declared final. The parameter is never reassigned in the method, so it is effectively final. The anonymous Runnable can capture it directly.

I drop the alias and refer to sixmppMessage inside run(). The id check, the status check and the redraw stay exactly as they are. This depends on the project compiling at Java 8 or later. The build settings still need a look to confirm that, since otherwise this no longer compiles. A test should pin down two cases: a status update for a known id is stored and redrawn once, and an update with an unchanged status touches nothing.